When the country-list response carries an element index the serializer doesn't recognise, deserialization quietly yields null instead of failing. Callers then get a null response with no explanation. Unknown fields should fail with a clear kotlinx serialization error that names the offending index.

Right now, in GetCountryListResponse$$serializer's deserialize loop, any decodeElementIndex other than 0 or the done marker goes to bc$$ExternalSyntheticLambda0.m(decodeElementIndex), an unclear helper from an unrelated package, and then returns null. That null escapes a method that should always return a GetCountryListResponse or throw. The cause is that the unknown-index branch was never a real failure path. I'll throw SerializationException("An unknown field for index " + decodeElementIndex) directly. I prefer this to keeping the helper and only dropping the return, because the exception type is one callers already catch, and it removes the odd import. The same fix is going into ChangeServerDTO and CheckChangeServerDTO, so all three serializers behave alike.

The throw still skips endStructure, as the old return did. The comment about a duplicated countries key, which is decoded against the value already read, is unchanged. A test should pin that a payload whose decoder reports an index other than 0 throws SerializationException with that index in the message, and that a well-formed countries payload still decodes.